On the family user registration screen, pressing back deletes the image preview file right away. If there are unsaved changes and the user cancels the "not saved" dialog to stay, the preview is already gone. The preview should only be removed when the screen is actually left.

Right now showSaveDialog calls deleteImagePreviewFile(false) first, before it checks compare(). When compare() reports unsaved changes, an AlertDialog asks the user to confirm. The positive button calls finish(). The negative button does nothing, so the user stays on the screen. By then the preview file is already deleted, and the image the user was working on is probably broken or missing. The cause is only where the cleanup runs: it runs on the back intent, not on the actual exit.

I'll move the deletion into each path that ends in finish(): the positive button's lambda and the else branch where nothing changed. The cancel path is left untouched. I'm not putting the cleanup in onDestroy, because that would change the lifecycle behavior more broadly. Other callers of deleteImagePreviewFile still need a look. A test should check that cancelling keeps the preview file, and that confirming or leaving with no changes deletes it.